The album view model picks the media type it requests from the case with raw numbers: 1 for photos, 2 for movies and -1 for all. The meaning of those numbers is written only in a comment. The control screens do the same with bare shutter action codes. This makes the code hard to read and easy to get out of step with the case library. The album filter should use the case's own named media types, with no change in behaviour. The delete result list should also get a name that says what it holds.

Right now loadAlbumRequest maps each tab's string resource id to a media type. R.string.cam_setting_photo maps to 1, R.string.cam_setting_movie to 2 and R.string.text_all to -1, and any other id throws IllegalArgumentException. The only thing tying those numbers to their meaning is a comment. If the case library ever renumbers its types, this code will quietly ask for the wrong set of files. The fix is to use the core module's named media-type values in place of the literals. The comment can then drop the numeric key and just say this is the type the case expects. Keeping the switch local and leaving the throw for unknown ids means the mapping stays explicit, and nothing needs building or passing around.

In the delete path, the list that collects the paths the case reports as true is called toList. That name says nothing about what the list holds. Calling it deleted makes it clear at the call to callback.onDeleteCallback that the full requested path list goes in alongside the subset that was removed. Paths missing from the result map still count as not deleted. The order stays the same: the callback fires first, then completion, then the loading indicator is hidden.

The same clean-up applies to the control activity and control view model. There the shutter action codes 1, 2, 5 and so on become the core's named action values, and the no-card and storage-full error codes get the same treatment. A test should check that each tab id still leads to the same value being sent to the case as before, that an unknown id still throws, and that a partial delete result passes exactly the true-valued paths as the deleted list.